Discarded Rx subscriptions in ImageFilePickManager are silenced by passing them to a free-standing noop(...) function, which reads backwards and clutters the call sites. The wish is for a fluent, receiver-style way of marking a value as intentionally unused, applied consistently across the codebase.

In the album-permission, camera-permission and crop paths, the manager builds an Rx chain and subscribes with consumers such as AlbumPermissionConsumer, CameraPermissionConsumer and CropResultConsumer. It keeps the returned subscription in a local only to hand it to noop(subscription), so the unused-result warning goes away. The wrapping form hides the intent behind a function call placed before the value. A Kotlin extension, subscription.noop(), puts the marker on the value itself and matches how the rest of the chain reads. Behaviour stays the same, because the helper still does nothing.

The helper has to exist as an extension for this to compile. It probably belongs in the shared utility file where the current noop is defined. It could be generic over Any? so that it covers every caller. Every other call site of the old function form probably needs the same conversion, or both forms need to stay for a while. There is little to test beyond compilation and a call on null, though any existing test of the helper should check that the new form is still a no-op.